Every Robolectric test that starts MainActivity carries its own copy of the same three lines. Those lines hand the activity the expansion downloader's binder and then build the activity, and they are repeated in StartTest, SettingsTest, MapViewerTest, DeepLinkTest, CarApp and the AppDriver constructor. I want a single shared way to start the app the way a device would, so the tests stay consistent and any later fix only has to be made once.

The AppDriver constructor first takes the Robolectric application. It then registers the binder of a freshly set-up ExtensionFilesDownloaderService for that service's ComponentName, because Robolectric starts no bound service. After that it builds and sets up MainActivity. StartTest, SettingsTest's startApp, MapViewerTest.startWithMap, CarApp.start and DeepLinkTest all repeat the same snippet, along with its imports. I'll move it into AppDriver as two public static methods. bindDownloader only registers the binder. startMainActivity binds the downloader, then builds and sets up MainActivity and returns it. The constructor calls startMainActivity, and the rest of its wiring and its settle loop stay as they are.

The binding is a separate method because DeepLinkTest builds MainActivity with an intent, so it can't use the plain startup. It still needs the binder. The other callers switch to startMainActivity, SettingsTest's startApp goes away, and each file drops its now-unused imports. SettingsTest calls startMainActivity a second time to simulate a restart, which registers the binder again. That is probably harmless, but I should check it. The existing tests, StartTest's decor view check, the settings restart test and the car start, are enough to confirm nothing changed.